The phone field traps the user when deleting. After typing exactly two digits, or exactly six, the field already shows the next separator, such as the closing parenthesis after the area code. Backspace then cannot get past it. Separators should only appear once a following digit exists.

Today the watcher strips the input to digits. It formats with concatSecondPart plus the tail once there are six or more digits, and with concatFirstPart plus the tail once there are two or more. With exactly two digits the text becomes "(12)", per the existing comment. If the user backspaces over the ")", the remaining "(12" still yields two digits and is rebuilt as "(12)". The deletion is undone and the user is stuck. The same thing probably happens at six digits with the dash that concatSecondPart appears to append, judging by the "(12)3456-78901" example. Changing both thresholds from "at least" to "strictly more than" means a separator is only emitted when a digit follows it, so a deleted trailing separator stays deleted.

Edge cases: two digits now stay plain "12". Six digits fall into the concatFirstPart branch and give "(12)3456" with no dash, and seven give the dashed form. I'll update the comment to say three digits give "(12)3". The cursor handling around curPos and setText still needs a look. A test should type digits one at a time and then backspace through the 7→6 and 3→2 transitions, checking that the text shrinks each time.